The paging load-state handler still calls `showBannerParent` with the old argument names: `title`, `isRetryButtonVisible`, `retryButtonText` and `listener`. The banner's API now takes different parameter names, and other screens have already moved to them. The empty and error banners here should keep working against that API, so the code compiles and the retry banner still appears.

This handler watches the adapter's load state. When paging reports the end of the data and the adapter has zero items, it shows the empty banner with the no-items message. On an error it shows a banner with the problem-getting-data text and a retry button wired to `LoadStateRetry(fragment)`, which refreshes from the first page. Other handlers and fragments now pass `show`, `bannerDesc`, `bannerShowButton`, `bannerButtonTitle` and `buttonCallback`. This file still uses the older names, so it no longer matches the banner signature.

I'm only renaming the named arguments and keeping behaviour the same: same strings, same condition, same retry callback. Positional arguments would hide the meaning and be fragile, so named ones stay. Any other call sites that still use the old names probably need the same treatment and still need a look. A test should check that the empty banner carries the no-items text with no button. It should also check that the error banner shows a retry button and that tapping it triggers a refresh.